Several things on the login screen misbehave. The constraint-adjusting layout listener keeps relaying the screen: each pass triggers another, so the page never settles. The sticky MessageEvent with code 200 that clears the phone field is delivered again every time a login screen subscribes, not just once. The account-switch text does nothing when tapped. After a local login, the organization-selection screen gets the web address only through the intent, so it is lost if that bundle is missing. The maintenance check is also still invoked through an indirect alias. All of this should just work.

Today the OnGlobalLayoutListener on the login screen clones the ConstraintSet of tv_login_agree's parent. It rebuilds the constraints depending on whether tv_error is GONE/INVISIBLE or visible, then applies them. applyTo requests a new layout, which fires the global layout listener again, so the listener re-applies forever even though nothing has changed. The fix I want is to remember the tv_error visibility that the constraints were last set for. The listener returns early when the visibility is the same, so applyTo only runs when it actually changes. I start the stored value at -1 so the first layout always applies, because no real View visibility constant equals -1. I prefer this to removing the listener after the first pass, because the error text toggles while the user types and the constraints must follow it.

The sticky subscriber onEventMainThread handles code 200 by clearing iv_user, but it never removes the sticky event. EventBus keeps the last sticky MessageEvent, so any later registration, such as a fresh LoginActivity after logout, gets it again and clears the field for no reason. Calling removeStickyEvent(messageEvent) at the top of the handler consumes it once. The catch is that this removes the sticky for every subscriber. If another class also relies on that sticky MessageEvent, it would stop seeing it, so that still needs a look.

For the local-login branch I already store the built URL under HOME_URL before jumping to SelectOrganizationActivity with "webUrl" in the bundle. I also want it in SpUtils under WEB_URL, matching what ExitHelper does on its local path. That way the organization screen can probably fall back to SP when its extras are missing. The bundle stays as it is.

tv_account_switch has no click listener, so tapping it does nothing. I register `this` as its listener like the sibling views. onClick must then handle that id, which I still need to confirm. In isOneLogin and the "login" action path, I replace HomeActivity.Companion.instance.fillBundle(extras) with a direct call to HomeActivity.MaintenanceHolder.startMaintenanceCheck(extras). The old path is only an alias that reaches startMaintenanceCheck through the companion's instance field and fillBundle, so behaviour doesn't change. StartActivity gets the same direct call, replacing its use of the checkMaintenance alias.

A test should check four things. Toggling tv_error visibility applies constraints exactly once per change, and repeated layouts with unchanged visibility don't call applyTo. A posted sticky code-200 event clears the field once and is gone for a second subscriber. Local login leaves WEB_URL equal to HOME_URL. Clicking tv_account_switch reaches onClick.